When paying for a product with DropPay, a user can tap Buy before the provider has confirmed the payment. The purchase is refused and the user closes the message. If the provider then confirms the payment and the user presses pay again and then Buy, the tickets must be issued: the app should return to the store and the wallet should hold every ticket that was bought, for example two parking credits for a quantity of two. This retry path needs a regression test so that a payment confirmed late always turns into tickets and never leaves the user charged with nothing.

The flow is a DropPay purchase that first fails and then succeeds. The user opens the I-PARK product, taps Buy, sets the quantity to two, picks DropPay and submits the form. They tap Buy while the provider has not yet confirmed, get a refusal dialog and cancel it. Only after that does the payment become confirmed. When they submit and tap Buy again, the tickets should come out. The worry is that the refused attempt leaves state in the payment screen that the second attempt either skips or replaces. A new transaction could be started instead of finishing the one now marked paid, or the earlier refusal could stick. The production fix is in other files, and the exact cause there still needs a look. My test pins the outcome the user sees.

To drive this in Robolectric I need three small helpers. Moving a SeekBar programmatically does not call its listener's `onStartTrackingTouch`, so `quantity` sets the progress and then reaches `mOnSeekBarChangeListener` by reflection to call `onStartTrackingTouch`, the way a finger would. It then waits and settles so the form can react. `paymentTransaction` reads the private `transaction` field of the `PaymentFragment` on top and returns its identifier. I need that to call `ShadowDropTicketJNIWrapper.markPaid` on the exact transaction the screen holds, rather than guessing an id, because the bug is about whether that same transaction gets completed. `rowsOf` counts wallet list items whose `DTTicketDataView` name matches.

The test cancels the dialog rather than confirming it, which is the "user closes the message" path and probably the one that leaves stale state. It calls `markPaid` only after that dismissal, so the refusal truly comes first.

The assertions are that the top activity is `StoreActivity` and that exactly two "Parking credit" rows exist. Checking exactly two, not at least one, catches both a lost ticket and a duplicate issue from a transaction that gets completed twice. It also ties the ticket count to the chosen quantity. I need the `DTTicketDataView` import for the wallet count.